Activities across the app still wrap every findViewById call in an explicit cast to the view type, for example (WebView) or (ImageView). The casts are redundant noise that lint flags. The wanted result is view lookups without casts and no change in behaviour, so setup code is easier to read.

In NewsActivity's onCreate, the WebView, the back and refresh ImageViews, and the title TextView are each fetched with findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, the casts are redundant. The fix is to drop each cast and keep the call and its ID as they are. I'm not changing to view binding or a helper method, since either one touches far more code than this cleanup needs.

The behaviour is the same: a wrong view type still fails with a ClassCastException at runtime. It still happens at a cast in onCreate, now one that the compiler inserts after the generic call rather than an explicit one. This depends on compileSdk being 26 or higher, which is worth checking. The same cleanup applies to the other activities and adapters, including their view.findViewById calls. A build plus opening each screen is enough verification.